The venue list tests trigger pull-to-refresh and load-more through a shortcut that probably skips the real drag handling, so a regression in the gesture itself would go unnoticed. The tests should drive both actions with an actual vertical drag on the list.

Today the tests call `pull(p, false)` for load-more and `pull(p, true)` for refresh, passing the `PullToRefreshListView` and a boolean for direction. That helper probably fires the refresh or load-more path on the widget directly instead of going through touch events. I want the helper to take the inner `ListView`, obtained via `list(p)`, and a signed drag distance, then replay a drag on it. A negative value such as -400 pulls up to load the next page, and a positive 400 pulls down to refresh. A signed distance, rather than keeping the boolean, lets a test also state how far the finger moves. This matters if a short drag should not trigger anything.

The shared helper, likely in `VenueTest`, has to change to match, along with any other callers. The assertions stay as they are. Row counts go from 11 to 13 after one page. A pull past the end shows the toast "没有更多场馆了" and keeps 13 rows. A pull down resets the list to 11. These checks now pin down that the drag gesture itself reaches the paging logic.